The debugger test that lists and reads the scripts of a business object uses Account and assumes Account starts with no script expressions. Account now comes with a seeded validator and a seeded trigger, so that assumption no longer holds. The test should keep checking script listing and reading against an object that truly starts empty, so it doesn't depend on seed data.

listsAndReadsTheScriptsOfABusinessObject first asserts that /rest/debugBusinessObject/Account/child/expressions returns a count of 0. It then adds checkCredit as a validator and setRegion and noScript as BeforeInsert triggers on the first entity def of crm.model.views.Account. It expects exactly the labels checkCredit and setRegion, with entityId Account. The metadata seed now gives the Account entity the AccountNameNotBlank validator and the TrimAccountName BeforeInsert trigger, and the new validator and trigger tests read both back from the base entity definition. The debugger probably lists them as well, which would break the zero count and the exact label list. The new tests also show Contact has no validators or triggers.

I could add the seeded names to the expected lists, but then this test would break whenever the seed changes, and it isn't about seed content. Moving it to Contact keeps it isolated. The expressions path, the findDefObject view name ("crm.model.views.Contact"), the expected entityId values and the "Contact," prefix of the expression key all change together. The className assertions build on entityDef.getFullName(), so they follow on their own. The test should still confirm three things: the starting count is 0, the script-less noScript trigger is left out, and reading the trigger by its key returns its expression.